Several custom views, TaskCityInfoView among them, declare all three standard View constructors even though each is only ever created one way. The unused ones are dead code that suggests support nobody relies on. Each view should keep only the constructor it actually needs, and its Javadoc should be brief.

TaskCityInfoView declares the Context-only, the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors, and each just forwards to BaseLinearLayout. The view is probably inflated from layout XML, so only the two-argument constructor is reached. I'm keeping that one and dropping the other two. I'm not collapsing everything into a single delegating chain, because nothing passes a defStyleAttr and nothing builds this view in code. I'll apply the same rule to the other custom views. TaskAppraiseView is the reverse case: it is probably created in code, so there I keep the Context-only constructor and drop the attribute-based ones.

The edge case is a call site I haven't accounted for, such as a `new TaskCityInfoView(context)` or a style-based inflation. The compiler catches the first. The second is worth a quick search of the layouts. BaseLinearLayout's own constructors stay as they are.

The setData comment points to "the order card". I'm cutting it down to the example itself, so it no longer depends on another class staying in step.

For tests, the project has to compile, the screens have to inflate, and setData must still turn "A-B-C-D" into "A - D" and "2 个经停".